The view model behind the blog list, the search field and the dropdown toggle is named LandConverterViewModel. It has nothing to do with land conversion: it holds the articles, the filtered list and the expanded state. Rename it to BlogViewModel throughout the app so the name matches its purpose and readers are not misled. Behavior must not change.

In ResultContent, the constructor that sets kind to 1 takes the view model as its fourth argument and stores it in second. The default branch of c then casts second back to LandConverterViewModel. It passes it into an H7.a_2 action with code 4 and into the SettingsContent that supplies the trailing button of the search field. The class itself holds allArticles, filteredState, filtered, expanded and uiState, and starts from BlogContent.articles. It is the blog screen's state holder under an unrelated name. The fix is a plain rename of the class and its constructor. A typealias or a subclass with the new name would leave the misleading name in place and confuse the casts.

Because the view model travels through untyped fields like second, target, extra and viewModelOrNavController, every cast has to be updated together. A missed cast would still compile if the old name lingered somewhere, and at runtime it would throw a ClassCastException. So HomeScreenLambda, LazyListContent, ActionLambda, SettingsContent, ComposableArgs, LazyListBuilder and the Kotlin BrowserActionTask branch 4 all change along with this file. Imports change as well, and I still need to check any reflective or string references to the old name. A test should open the blog list, type a query, and toggle the dropdown through the search button, and confirm that filtering and focus clearing still work.